The quick-purchase "other cost" dialog screen still depends on an API interface and callback types with unclear names (WarehouseApi, ApiCallback, and the response wrappers b_2 and m_2, read through methods like d() and a()). The rest of the app is moving to ErpApi and the standard Retrofit Call, Response and Callback types. This screen should do the same. Saving a cost item must behave exactly as it does now: success with status "1" shows the message, returns RESULT_OK and closes. Any other result shows the message as an error and keeps the screen open.

Right now initUI builds a WarehouseApi through initApi and keeps it in warehouseApi. The save path packs ItemRemark, ContractItemName, UpdateTime and the other fields into a map, then calls updateBuyContractItem through requestEnqueue with an ApiCallback. Its onResponse gets b_2 and m_2 objects. It checks d() together with a status of "1" on the object from a(), shows a success toast, sets RESULT_OK and finishes. Otherwise it shows a() 's message as an error toast. onFailure does nothing.

The problem is the types. It is unclear what d() and a() mean without going to their definitions. Meanwhile sibling screens such as the quick-purchase list, the sale edit-part screen and the off-shelf position list are moving to retrofit2.Call, Response and Callback, and to ErpApi. Keeping this one screen on the old types would keep that old layer alive for a single caller. The fix is a direct type swap. ErpApi replaces WarehouseApi. Callback replaces ApiCallback. isSuccessful() replaces d() and body() replaces a(), since the sibling screens make the same mapping. I keep the field name warehouseApi so the rest of the class is untouched, and I update the comment to name the new methods.

A few things need checking. ErpApi must declare updateBuyContractItem, taking a request body and returning a Call of BaseVO. The list screen instead switches to getQuickBuyContractListByCondition, so I should not assume every old method name carries over. requestEnqueue in BaseActivity must accept a retrofit2 Callback, which the other screens imply is changing too. The else branch reads body().getMessage() without a null check, while the list screen guards on a body being present. That difference is worth a look, but I leave the branch logic itself unchanged here.

A test should pin down the two outcomes. First, a successful HTTP response whose body has status "1" produces the success toast, RESULT_OK and finish. Second, a successful response with any other status produces the error toast and leaves the activity open. It should also confirm that UpdateTime is still sent as the value taken from the intent's "updateTime" extra.